Query-string handling in StringUtils breaks on some real URLs. A value with a stray or incomplete percent escape, such as "rate=100%", makes decoding throw instead of returning anything usable. Removing a parameter by name can also hit the wrong one: removing "seq" from "subseq=1&seq=2" cuts into "subseq". Malformed escapes should be kept as the raw text, and only an exact parameter name should be removed.

Both the helper that decodes a single value and the value decoding inside getQueryParameters call URLDecoder.decode and catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so today that exception escapes to the caller. For the helper, I want the same fallback it already has, returning the undecoded value. In getQueryParameters, the existing UnsupportedEncodingException branch skips the parameter, but I don't want that here. I'll take the raw substring first and then try to decode it. On a malformed escape the value stays raw ("100%") and is still stored, and parsing goes on to "b". Parameters after the bad one are still parsed.

In removeQueryParameters, indexOf(name + "=") matches any occurrence, including the tail of a longer name. I'll keep searching forward while the character before the match is neither '?' nor '&'. A match at position 0 is accepted as is, and the loop ends with -1 if nothing qualifies, so the existing continue still works. This is less work than rewriting the method to split and rebuild the query.

Tests should check three things. Parsing "rate=100%&b=2" must give rate "100%" and b "2". Removing "seq" from "/site/a.shtml?subseq=1&seq=2" must leave "/site/a.shtml?subseq=1".